The XML parsers read and write graph properties using bare numeric IDs such as 48 for the style collection. Nobody can tell what a number means without looking it up, and a wrong number fails silently. The property accesses should refer to named properties instead, with behaviour left unchanged.

In StyleParser, after a style is parsed and fallback is enabled, the code fetches the shared StyleCollection from SILKGlobal using the literal 48 and adds the style to it. StatGraphParser and ComponentParser fetch the same collection with the same bare 48. If any of those literals drifted, the style could end up in one place and be looked up in another. Style lookup by name would then break without any error. I am replacing the literal with the named constant GraphPropertyInterface.GRAPH_STYLE_COLLECTION across the parsers. I chose this over a local constant in each class because one shared definition keeps every reader and writer on the same key.

The constant must resolve to 48, or I would change behaviour. That is worth checking in the interface. This file also needs the import. Nothing else here changes: the null return, setFallbackEnabled(true) and addStyle stay as they are. A test should parse a style element and then confirm that StatGraphParser can still resolve it by name from the global collection.